The app never starts codeless widget tracking. Screens such as login resume without their widgets being bound, so no click or value events get reported. The application should turn this tracking on for every screen at start-up, tagged with the app's site id, and it should never report password fields.

Right now MyApplication.onCreate only stores the instance and sets the default HTTP client on HttpClientProxy. SelectModeTracker exists as an activity lifecycle callback that wraps widget listeners when a screen resumes. Nothing in the app registers it, though. Only its own unit test registers it, by hand, on the Robolectric application. The fix is to register one SelectModeTracker in onCreate and pass it DeviceInfo.getCommonInfo().site_id. I'm not hard-coding a site string like the test's "site". Registering on the Application covers every activity, so I don't need a base-activity hook.

Once the Application registers the tracker, the existing tracker test would register a second one. So it should rely on the app's registration instead. Its password and late-added-view checks belong in an app-level test against LoginActivity. That test should pin down four things. The screen's own listener runs before the event is reported. Password input is never reported. A paused screen is not collected until it resumes. Screens still work when the magic-tree service can't be bound.